When the V3 sessions sync reads a session's replay monitoring data ("sr"), the data for a session that has just ended can be stale or missing. Part of it may still be held back or not yet written. The sync should always get each ended session's final monitoring data, so synced sessions are complete.

Right now monitoringDataProvider reads each requested id's spans straight from monitoringStore via readMultiSpans. In MonitoringDataStore, writes go through the ordered executor in storeAsync, and endSpan is also queued on that executor. But endSpan never writes what the throttler is still holding for the span. A read can also run before a queued endSpan or store has finished. So the provider may see an older snapshot.

I'll have endSpan flush the throttler and write the result directly. To do that I'll split the write body of storeAsync into a storeNow that runs inline on the executor thread. Queueing a second task from endSpan would land after the directory has already been switched. On the read side, I'll submit an empty task to getOrderedExecutor() and wait on it before reading. That makes every earlier queued end and write happen first, which is simpler than adding a flush API to the store. The throttler may hold nothing, so the safe cast has to handle null. I should check that the provider is never called on the ordered executor itself, since the blocking get would then deadlock. A test should end a span with throttled data, then read through the provider and assert the final data comes back.